Step 3 of the enrollment flow (personal information) has three problems. First, when validation fails, the screen is meant to scroll to the first bad field, but it never moves to that field. Second, if the enrollment info request comes back with an empty or missing body, the app crashes instead of handling it. Third, after saving, the user moves on to the tax residency step even when the server rejects the upload. Validation errors should bring the bad field into view, empty replies should not crash, and the user should only advance after a successful upload.

Right now, every place in this step that wants to show an invalid field calls `scrollView.smoothScrollTo(toScroll.getScrollX(), toScroll.getScrollY())`. That happens after the two validation passes and in the HKID/passport "either one" branch. But `getScrollX()` and `getScrollY()` return the view's own internal scroll offset, not where the view sits inside the scroll view. For an ordinary field or a radio group that offset is almost always zero. So the scroll view jumps to the top, or does nothing, instead of showing the error.

What I need is the field's vertical position within the scroll view's content. `getTop()` alone is not enough, because it is relative to the view's direct parent, and these fields are probably nested in layouts. I'll add a small helper, `offsetInScrollView`, that climbs the parent chain, adds up `getTop()` at each level, and stops at `scrollView`. If the loop reaches the root without meeting the scroll view, it stops when the parent is not a View. I'll pass 0 for x, since the form only scrolls vertically. I'm choosing this over computing screen coordinates with `getLocationOnScreen` on both views, because the sum of tops does not depend on the current scroll position or on window insets.

The enrollment info callback does `response.body().get(0)` directly. An error response has a null body, and a valid response can be an empty list. Either case throws before the existing `if (info != null)` check runs. I'll read the body into a local variable and take the first element only if the list is non-null and non-empty, otherwise set `info` to null. That way the existing null branch covers both cases, and nothing after it needs to change.

In `saveForm`, `onResponse` calls `nextStep()` unconditionally. Retrofit calls `onResponse` for HTTP error codes too, so a 4xx or 5xx currently moves the user forward. I'll wrap the call in `response.isSuccessful()`. The progress bar is still hidden in every case, so the user is not stuck with a spinner. On an unsuccessful reply they just stay on the step, and I should check whether some message ought to be shown there. The class javadoc and the `saveForm` comment describe advancing on "a reply" or "a response", so I'll update both to say a successful one.

Tests should cover four things. First, an invalid field inside nested layouts scrolls to its cumulative offset, not to 0. Second, the ID-type radio group scrolls the same way. Third, an empty list and a null body from the info call don't crash and take the null-info branch. Fourth, a non-2xx response from the save leaves the user on step 3 with the progress bar hidden, while a 2xx response advances.